Tapping Done in the edit-showcase bottom sheet can crash when the product has no products list at all, when it should just pass the earlier selection through. Dismissing the sheet also leaves a stray back-stack entry behind, so Back behaves oddly afterwards.

In the tvDone click handler, once product is non-null the code reads product!!.products.size directly. When the products collection is null, probably because the model comes from parsed data without that field, this throws. The comment there already says that with no products the earlier selection should pass on unchanged, so a null list should take the same branch as an empty one. I add a null check in front of the size check rather than a default list in the model, because the model class is shared elsewhere and this keeps the fix local.

The show override adds the fragment and then calls addToBackStack(null) before commitAllowingStateLoss. A dialog fragment does not need a back-stack entry, and dismissing it probably leaves that entry for the next Back press. I drop addToBackStack and keep the state-loss commit and its fallback. A test should check that Done with null products does not crash and passes the prior selection through, and that after show and dismiss the back stack is unchanged.